The ad logo in the Pangle native ad loader is added through a needless cast to ImageView and raw -1, -1 layout params that only a comment explains. The same pattern is used across the other ad listeners and activities. The code should state its intent plainly so it is easier to read and less fragile.

In AdapterPangleAdLoadListener, the logo from nativeAdData.getAdLogoView() is cast to ImageView before it goes into adLogo. It is added with RelativeLayout.LayoutParams(-1, -1), and a comment has to say that -1 means MATCH_PARENT. The cast adds nothing, since addView takes any View. It would probably throw a ClassCastException if the SDK ever returned a logo view that is not an ImageView. The magic numbers hide intent. I drop the cast and pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The logo still fills ad_logo, and the comment can shrink to say just that.

The sibling listeners, LayoutPangleAdLoadListener and PangleNativeLoadListener, get the same treatment. The activities swap raw gravity and intent-action literals for named constants. Behaviour should not change: a check should confirm the logo still fills its container and the ImageView import may become unused.